The colour-sampling code in BlockTextureColorUtils is hard to read because it relies on cryptic one- and two-letter local names. In the block colour and tint lookup, the resulting colour is held in `c` and the block in `b`. In the texture averaging routine, the texture's edge length is `ts`. Anyone debugging why a block gets a wrong map colour has to keep decoding what these names mean. Please give these locals descriptive names so the method reads clearly. Behaviour, log messages, cached values and returned colours must stay exactly the same. This is a readability cleanup only.

Today `getUncachedBlockColorAndTint` declares `int c` and `Block b = state.getBlock()` at the top. It then fills `c` in one of three places. The normal path copies the cached or freshly computed texture colour into it. The FileNotFoundException branch recurses when `convert` is set. Otherwise it logs "Block file not found" with the registry key of `b`, falls back to the map colour, and caches that under `name`. The generic Exception branch does much the same with a different log message. At the end the method returns `IntIntPair.of(c, tintIndex)`. In `getUncachedTextureColor`, `ts` is the smaller of the image width and height. It decides whether sampling happens at all, sets the step `diff` and the count `parts`, and appears in the "Black texture" message. None of these names says what the value is, and `ts` is especially opaque.

I'll rename `c` to `color`, `b` to `block`, and `ts` to `textureSize`. These match how the surrounding code already talks about these values, for example `textureColors` and `getUncachedTextureColor`. I'm deliberately not restructuring anything, even though the two catch branches clearly repeat the map-colour fallback and the caching. Merging them would change which null checks guard `state`: only the FileNotFoundException branch checks `state != null`. That is a behaviour question I don't want mixed into a rename. Shorter names such as `col`, or expanding `diff` and `parts` as well, are possible too. But `col` clashes visually with the `MapColor.col` field read in the same lines, so `color` is clearer. I'll leave `diff`, `parts`, `i` and the channel sums alone.

What has to hold is that every use gets renamed together. That covers `block` in both log calls, `color` in each assignment, the two catch-branch `textureColors.put` calls, and the return, and `textureSize` in the guard, the `diff` and `parts` arithmetic, and the exception text. A missed occurrence would not compile rather than fail silently, because the old names disappear. The only risk would be shadowing, and nothing named `color`, `block` or `textureSize` already exists in these scopes. The strings built for logging and for the SilentException keep the same literal text and the same values, so the output is identical.

No new behaviour needs testing. A useful regression check would feed a small uniform non-black image and an all-black image with `exceptionOnBlack` set. The first should return the same packed ARGB value as before. The second should still throw with the message "Black texture " followed by the texture size. A block whose model file is missing should still fall back to its map colour and be cached under its texture name.